Opening the split-tunnel screen from home or settings does not fill in the list of installed apps. The screen should show every installed app that has a launcher entry, except this VPN app, sorted by name, with a loading indicator while the list is read. If a load fails, the screen should keep the last list it had.

Today both navigation routes into the split-tunnel screen launch a VpnSessionWorker with kind 4 on the controller's scope, and that job is not what fills the app list. I want a dedicated task in this file, beside DisconnectTask. It sets installedAppsLoading on uiState, reads the apps on the io dispatcher, then stores them and clears the flag. If the read throws, runCatching turns the result into null and the task keeps the current installedApps rather than emptying the screen. The flag is cleared on both paths. The actual listing belongs in InstalledApps as launchable(): it filters to apps with a launch intent, drops our own package, and sorts by label ignoring case.

NavigationAction has to start the new task in both places it used VpnSessionWorker. The state needs installedApps and installedAppsLoading fields, which is probably part of the other changes. Tests should check three things: the loading flag is cleared after both success and failure, a failure keeps the previous list, and launchable() excludes our own package and returns labels in case-insensitive order.